The Python web-handler callbacks in PythonToolsManagerBase still say the web result can be null, so every caller has to null-check it. Callers should instead get a non-null CppWebReturnResult, matching the non-null results the web-call layer now hands back.

Today callWebHandlerSingleCommonAsync and the private callWebHandlerPythonAsync take a callback of type ((CppWebReturnResult?) -> Unit)?. The base class only passes that callback straight through to the lower layer. The layer below is being tightened: callDSHandler now takes a non-null function of (CppWebReturnResult) -> Unit, and callers such as CppToolsManagerBusiness use it.isSuccess directly, with no null checks. A nullable parameter in this class's signatures would still fit that callee. It would also push needless `?.` handling onto every subclass. So I make the result type non-null in both signatures and keep the outer callback itself nullable, because callers may still pass no callback at all.

Subclasses that override callWebHandlerSingleCommonAsync must take the same parameter type or they will stop compiling. Lambdas written as `it?.` will still compile but probably need cleaning up. I still need to check what callWebHandlerPythonAsync does with the callback below the lines I am touching. A test should confirm that an async Python event delivers a non-null result to the callback.